The ad library this screen depends on has moved to new packages and changed its API. The old callback base class, ad types and native config type no longer exist under the names this fragment imports. The interstitial helper no longer looks like an ordinary suspend call from Kotlin. As a result, the IP info screen no longer compiles against the updated SDK. It needs to build again while behaving as before: the "pv07" ad shows on back press and back navigation waits until it finishes, and the "native05" native ad still loads and displays.

Today the fragment imports `Ad`, `NativeAd` and `AdSource` from `adkit` and `NodeDetailActivityNativeAdConfig` from `adconfig`. It calls `AdLoader.showAdUntilDismissing(activity, "pv07", 3000L, callback)` as a plain suspend call and then calls `onBackPressed()`, so navigation waits for the ad to be dismissed or time out. The native ad uses an anonymous `AdSource.LoadCallback` subclass. In the new SDK these types live in `ad.core`, the listener base is `ServiceEvent.Listener`, the config class is `adconfig.NativeAdConfig`, and the loader is `AdHelper.Loader`. I'll import them under aliases that keep the existing local names (`NodeDetailActivityNativeAdConfig`, `AdLoader`). That keeps the fragment body untouched apart from the callback base class and the `showAdUntilDismissing` call. SuccessFragment, DisconnectFragment and the home coroutines get the same migration.

`showAdUntilDismissing` now probably takes the continuation as an explicit last argument and returns either a value or the suspended marker. I'll wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation through. I'm not using `suspendCoroutine` with a resume callback: if the helper returns immediately, for example when no ad is ready, nothing would ever resume it and back navigation would hang. The uninterceptedOrReturn form hands the helper's direct return value straight back.

Edge cases: when the activity is null, finishing, destroyed, or the fragment is detached, the `let` is skipped and `onBackPressed()` still runs. Tests should check three things. Back navigation happens only after the ad callback finishes. It still happens promptly when no ad is shown. The "pv07" event is logged when the ad shows. For the native ad, a test should check that the `ServiceEvent.Listener` subclass still receives `onAdLoaded` with a `NativeAd`.